The currency conversion screen and the currency model use names with a stray "1" suffix: the TextView that shows the conversion rate is called conversionrate1, and the model's rate field is rate1. These names are confusing and read like leftovers. Rename them to clean, descriptive names without changing any behaviour.

In Currency_Conversion, the field conversionrate1 holds the TextView bound to R.id.conversion_rate. It is set in the response handler to read "1 From = rate TO". The trailing "1" means nothing, and its lowercase "r" doesn't match the camelCase of neighbouring names such as currencyToBeConverted. MyCurrencyModel has the same issue: its public field and constructor parameter are called rate1, while the accessors are already getRate and setRate. I'll rename the view to conversionRate and the model field to rate, so the names match the accessors.

This is a pure rename, so every reference has to follow: the declaration, the findViewById assignment, and the setText call in this activity, plus the field, constructor, getter and setter in the model. rate1 is a public field, so other classes or adapters may read it directly, and I need to search the project for them. The layout ID stays conversion_rate. The model implements Serializable with no explicit serialVersionUID visible, so renaming a field could break anything deserialized from a stored copy. That is worth checking. A quick check is that the rate text still appears after a conversion.